A shop guide who is also a retail manager does not get a working workbench. When the retail-manager flag comes back set, the workbench does not reliably end up with his single 电商转介绍 tile, and the counts for his tiles do not load. He should see exactly one 电商转介绍 tile that opens retail membership, with the counts loaded, just as a shop guide without the flag does.

Right now `updateRetailMembershipItem` looks for the FLAG_RETAIL_MEMBERSHIP tile only in group index 1. When isManager is 1 and it finds nothing there, it inserts the tile at position 5 of that group. The menus for identities 2 and 3 put that tile in the 获客中心 group, which is index 4. So the search at index 1 probably never finds it. The insert at position 5 throws if group 1 holds fewer than five entries. If the insert does succeed, a second copy of the tile lands in the wrong group. Either way the count reload that follows is probably never reached, or the guide gets a duplicate tile.

I'll point the search, the insert and the `notifyItemChanged` calls at group 4, where the tile actually lives. The existing tile is then found and no duplicate is added. Position 5 appends after that group's five entries, and the reload goes ahead. Updating the method's comments to match is part of the same change.

The test should give shop guide "4" `isRetailManager` = 1 and open the workbench. It then checks two things: that the order notice endpoint is called by "4", which shows the counts loaded, and that tapping 电商转介绍 opens `RetailMembershipActivity`. Afterwards it clears the flag so other tests aren't affected.